Several library source files sit in the `zennonor` package, though they work closely with coroutine internals such as `BaseContinuationImpl` and `DebugMetadata`. They belong in `kotlin.coroutines.jvm.internal` beside those types. The test that uses `AbstractLambda` and `getStackTraceElement` needs to keep compiling once they move.

The test class `LibraryCodeTest` imports `AbstractLambda` and `getStackTraceElement` from `zennonor`, and it already imports `BaseContinuationImpl` from `kotlin.coroutines.jvm.internal`. Four source files are moving out of `zennonor` into `kotlin.coroutines.jvm.internal`. One of them holds `ModuleNameResolver`, and another holds the metadata version check. After the move, the imports they had for `BaseContinuationImpl` and `DebugMetadata` are redundant, because those types live in the same package. The test's `zennonor` imports will no longer resolve, so it has to import the two symbols from the new package.

The simplest fix is to point the existing imports at `kotlin.coroutines.jvm.internal` and keep them in sorted order next to the other imports from that package. I leave the test bodies alone. Nothing about behaviour changes, only where the names resolve from. `ModuleNameResolver` is `internal`, so the move probably keeps its visibility within the module. Whether other callers in the project still import from `zennonor` needs a look. The existing tests should pass unchanged. If they compile and run, the relocation is confirmed.